The space/feed screen has three bugs. Each time the setup runs again, it adds another keyboard-height layout listener, so listeners pile up and all fire on every layout pass. The comment-input scroll logic can crash with a null pointer when the target feed item is not currently laid out. The "have I already liked this" check gives false positives when one user ID is a substring of another, so a user can appear to have liked a post they never liked. All three should behave correctly without crashes or phantom likes.

`initListener` registers a fresh anonymous `OnGlobalLayoutListener` on the `spaceRecyclerView` view tree observer every time it runs. It never removes the previous one. If the method runs more than once, for example when the view is recreated, duplicate listeners accumulate and each recomputes `realKeyboardHeight`. I'll keep a reference to the listener in a field. Before registering a new listener, I remove the old one from the current observer, then add the new one. That keeps it simple and avoids guessing at lifecycle hooks. One thing still needs a look: if the view has been recreated, removing from the new observer may be a no-op, so a teardown in the view-destroy path may also be worth adding.

In the scroll-to-comment code, `linearLayoutManager.findViewByPosition` returns null when the position is off-screen or not yet bound. The code then calls `getTop()` on that result. I'll add a null guard that returns early. Skipping the adjustment is better than crashing, and there is no obvious fallback value for top and height.

The like check builds a string by appending each `getUserGuid()` followed by ", " and then does `contains(userId)`. A user whose ID is a substring of another liker's ID matches wrongly. I'll wrap the ID as ", " + userId + ", " and prefix the built string with ", " so the first entry also has a leading delimiter. This way only whole entries match. Comparing directly against each bean would be cleaner, but this keeps the existing structure with minimal change. Tests should cover a like list containing "12" checked against user "1", which must be reported as not liked. They should also cover exact matches in the first and last positions, a null view for a scroll position, and repeated `initListener` calls leaving a single active listener.